EvaluationListFragment's scope method has a name and return type that do not match what the AutoDispose scope contract expects. It should supply a lifecycle-bound completion signal in the same form as the other screens being moved to AutoDispose. That way, subscriptions it scopes are disposed with the fragment's lifecycle.

Right now the fragment overrides getComponent(), which returns a RequestScope obtained through ComponentProviders.from(this).getComponent(). Other screens, such as the activities and SystemInformationFragment, now implement the AutoDispose ScopeProvider contract. In that contract, requestScope() returns a CompletableSource and throws Exception. This fragment's override has neither that name nor that type, so it probably no longer overrides whatever its interface declares. If so, it fails to compile.

I will rename the method to requestScope(), return CompletableSource, and delegate to AndroidLifecycleScopeProvider.from(this).requestScope(). That matches the pattern in the sibling classes, and it ties disposal to the fragment's own lifecycle rather than to a component lookup. I also have to swap the imports. Any callers of getComponent() still need a check, and so does whichever interface the fragment implements. A test should confirm that a subscription scoped to this fragment is disposed when the lifecycle reaches its end event.